In the voice call screen, the handler that passes admin-action events on to GroupEventHandler takes the generic UpdateUserModel type. Nothing in its signature marks the payload as an admin action. The parameter should read as an admin-action response, matching how the other call and profile screens are being named, so readers can tell at a glance which event it carries.

In VoiceCallActivity, handleNotifyResponse takes an UpdateUserModel and hands it to GroupEventHandler.handleAdminAction inside a try/catch. The type name says nothing about the payload's role here, and other screens (AnswerCallActivity, CallInfoFragment, ViewUserProfileFragment) are getting the same treatment. So I'll bring in an import alias, ResponseAdminAction, pointing at UpdateUserModel, and use it in this handler's signature. I'll keep the original UpdateUserModel import, since other parts of the file probably still refer to that name, for example listener overrides tied to the ChatEventListener interface.

A typealias or a new wrapper class would also work. But a wrapper would change the type handleAdminAction receives, and a shared typealias means adding a declaration somewhere. A per-file import alias keeps the type identical, so callers and GroupEventHandler need no changes. Nothing changes at runtime, so the real check is that the file compiles and that handleNotifyResponse still forwards the same object unchanged.